The cart query handler does not do its job: it should keep the mapped cart on the view model, save that cart's line count, and decide from that cart whether to emit it or start the buyer identity update. Right now it does neither reliably, so cart state and its event are wrong.

In cartQueryCoroutine, `val cart = result.data?.cart` declares a local that shadows the view model's own `cart` property. Every later use therefore hits the raw Storefront cart instead of the property. That includes the assignment of `StorefrontMapper.mapCart(cart)`, the `lines?.size` passed to `repository.requestIntData`, the `customer == null` check and the `RequestOptions(extra = cart)` emission. Assigning to a local `val` is not allowed, and it would not be the mapped type anyway, so the mapping never reaches the view model.

I could rename the local the way the add-to-cart paths use `storefrontCart`. Instead I qualify the property as `this.cart` at each use and leave the local as the raw input. That makes it explicit which value is the view model state. I still need to check that the property is a mutable, nullable cart of the mapped type.

Edge cases:
- A null response cart still maps, then falls back to a count of 0.
- A null mapped cart or a null customer launches `buyerIdentityUpdateCoroutine` in `viewModelScope` and emits nothing.

A test should check that, after a response, the view model holds the mapped cart and the stored count matches its lines. It should also check that with a customer present `mutableCartEvents` emits `extra` equal to the mapped cart, and that without one nothing is emitted.